On the "my stocks" viewpoint screen, if the free list first loads with no viewpoints, it is replaced by the empty view. A viewpoint written afterwards does not show up when the user switches to the charge tab and back to free, so new content stays hidden until the screen is reopened.

When StocksViewOfMineActivity opens with "stock_of_mine" set to "0" and there are no viewpoints, the free tab's ListView disappears and the empty view takes its place. The likely cause is that the activity swaps the list out for the empty view and never puts it back. A later reload then fills an adapter whose list is no longer in the hierarchy, or the free tab reuses cached empty state and never calls the server. I still need to read the activity to see which it is. Either way, the fix should let each load of the free tab restore the list, rather than reopening or recreating the activity.

The test should reproduce what the user does. It seeds stocks, logs in, and waits until no ListView is shown. It then adds a mention through server.stock.addStockMention and clicks charge, then free. Finally it waits until the viewpoint's title is visible, then checks that the title, author and the "12.5%" figure are all visible.